On the suggestion screen, the "建议详情" field accepts any amount of text. The counter reads "N / 1000" but only turns red once the user has passed the limit, so they can write far more than is allowed. Input should stop at 1000 characters, so the count never goes past the limit and an over-long suggestion cannot be entered at all.

Right now the OutlinedTextField's onValueChange takes any new value into detailText. The counter beside the title shows the length against 1000 and switches to Color.Red when the length is over 1000. So the limit is only a warning. I want to enforce it in the field itself by accepting a new value only when its length is at most 1000, and otherwise keeping the old text. This matches the length caps being placed on the activation code and pet name fields. Once the text can never exceed 1000, the red branch of the counter can never trigger, so I am dropping it and keeping the counter in TextSecondary.

Rejecting the value rather than truncating it means a paste that would overflow is dropped entirely. That is a deliberate trade-off that keeps this field consistent with the others. Text of exactly 1000 characters still has to be accepted. A test should check that typing at exactly 1000 is kept, that input of 1001 leaves the previous value unchanged, and that the counter never reads past 1000.